Uploading a user's log file still calls old helper names for the channel id and for the upload address. The shared utilities now use different names. The upload should compile and keep working, matching the renames across the rest of the app.

Today `upload` builds its form params using `Tool.getChannel()` for "channelId". It reads the upload address through `getParamConfig().getValue("user_log_upload_url")`. The other call sites in the project are moving to `Tool.getChannelId()` and `getParamConfig().getConfig(...)`. Examples are the "channel" params in the login, SMS and questionnaire code and the "person_center_need_encryption" lookup. So this Kotlin model probably has to follow or it will break. I am keeping the behaviour the same and changing only the names. The phone-based "equipId", the "uplodeTime" key and its seconds value, and the `OkHttpUtils.upload` call with `this` as callback all stay as they are. I am leaving the misspelled key alone because the server probably expects it.

I still need to check that `getConfig` returns the same value `getValue` did for this key. A test should check the request params and that the URL comes from "user_log_upload_url".